The catalog cards, the details hero and its description text expect a different item type from the MetaItem objects that addon catalogs actually load. Showing or reopening a loaded title can therefore fail. The card, backdrop, poster, metadata and details views should accept loaded items directly.

Catalog pages come from the repository as lists of MetaItem built with MetaItem.fromJson. The composables in MediaUtil, UiBlocks.ItemMetadata and the helper lambdas still take and cast to CatalogItem. In PairLambda, kind 25 casts its second argument to CatalogItem to read the description. Kind 26 casts its first argument the same way before restarting DetailsSection. When these receive a MetaItem, the casts probably throw a ClassCastException at recomposition. I could convert each MetaItem into a CatalogItem where it enters the UI, but that adds a copy per item and a second model to keep in sync. I would rather retype the UI to MetaItem throughout.

The new type has to reach every place that holds the item, not only the composables. That means CatalogCard and its restart class, HeroBackdrop, PosterSection, DetailsSection and ItemEffect. It also covers ItemComposableLambda, the content description in IndexedLambda and both PairLambda kinds, because one stale cast breaks only on that path. MetaItem probably offers the fields these views read, such as name, type, description, genres and releaseInfo, but I still need to check. I also need to check whether anything still creates a CatalogItem. A test should render a card and the details section from a MetaItem parsed from JSON, then force a recomposition so the PairLambda restart runs with the new type.